The fields of TargetsGroupDialog have names that do not match their types. A QuranViewIntentSupplier.Builder is called pageLookup, a SessionLoader.Builder is userProfile, a TargetBreakdownFactory is dayRepository, a BreakdownLabelsFactory is targetNavigator, and a TargetsGroupFactory is groupRepository. Anyone reading onCreate or onCreateDialog has to look up each declaration to learn what the field actually is. I want every injected field named after what it holds, with behaviour left exactly as it is. TargetDialog has the same problem and should get matching names, so the two dialogs stay consistent.

The dialog gets its collaborators as package-level fields that the app component fills through TargetsGroupDialogInjector. onCreate injects first and then calls groupRepository.fromJson on the "targetsGroup" argument. onCreateDialog loads the User through userProfile.build().load().get(), takes a unit name from dayRepository.create(...).getName(), and builds the next and previous labels through targetNavigator.create(period). The option handler opens the Quran view through pageLookup.build(surah, ayah) and falls back to the store page when that throws InvalidInputException. The logic is fine. The names are the problem: they read like repositories and navigators, but the fields are builders and factories. That misleads readers about what each call does and whether it carries state.

I'll rename each field after its type. The new names are quranViewIntentBuilder, sessionLoaderBuilder, targetBreakdownFactory, breakdownLabelsFactory and targetsGroupFactory. analyticsTracker, numberFormatter and marketIntentBuilder already fit and stay as they are. The comment in onCreate names the field that is set only by injection, so it needs the new name too. While editing the session-loading line, I want to drop the explicit (User) cast. I think load().get() is already typed as User, which would make the cast redundant, but I need to check that before removing it, because the code won't compile without the cast if the type is anything wider. I won't change ordering or control flow. Injection still has to run before fromJson.

The injector assigns these fields directly, so TargetsGroupDialogInjector must switch to the new names, and its class comment, which lists which field is read in which callback, needs the same update. I'll keep the setter method names, such as injectDayRepository and injectPageLookup, unchanged. The app component probably calls them by name, and renaming them would spread the change into generated or component code for no gain. TargetDialog and TargetDialogInjector use the same bad names, plus targetRepository for a Target.TargetFactory. I'll rename those in the same way, to targetFactory, so the two dialogs and their injectors match.

Because the fields are package-private, I should search the package for any other direct references to the old names, such as tests or other injectors, before settling this. A test should pin down that each injector setter writes the field the dialog reads later. For example, injecting a fake TargetsGroupFactory should make onCreate produce the targetsGroup it returns. Injecting fake breakdown and labels factories should show up in the dialog title and in the next and previous labels. A wrong assignment would then fail loudly instead of leaving a null field.